In the background task of ProcessedAppImageCache that decodes, blurs and caches an app image, the local variable holding the decoded resource is named `drawable`. It is a `Bitmap`, not a `Drawable`. The name misleads anyone reading the decode, blur and recycle steps. The variable should get a name that says it is the decoded source bitmap that gets blurred, with behaviour left exactly as it is.

In doInBackground, a Bitmap local called `drawable` gets the result of BitmapFactory.decodeResource. If that is null, the method returns early. Otherwise the bitmap goes to ImageBlurUtils.blurBitmap to produce `cachedImage`, and it is recycled in the finally block when non-null and not already recycled. The type is Bitmap throughout, so the name suggests an Android Drawable that is never there. Next to `cachedImage` it also hides which bitmap is the input and which is the blurred output.

I'm renaming it to `sourceBitmap` so it reads as the input to the blur, in contrast to `cachedImage`. A name like `decoded` would also work, but it says less about its role. Every use has to change together: the declaration, the decode assignment, the null check, the blur call and the recycle check in finally. Missing one would fail to compile rather than change behaviour. This is a pure rename, so the early return on a failed decode and the recycling of both bitmaps should stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.